The menu lists a Notifications entry, but tapping it does nothing. The main activity's navigation handling falls through to a catch-all branch for that destination, so the user never reaches the notification centre. What's wanted is for the Notifications item to open the notification centre over the current screen as a modal, with a way to close it. From there the user can read past messages and tap one to follow its link. This matters because notifications are otherwise only reachable from a push as it arrives. Missed or dismissed messages are lost to the user.

Today MainActivity observes the main navigation events and handles DevTools, Membership and EmailVerification explicitly. Everything else lands in an `else -> Unit` branch, which includes MainNavigation.Notifications, so tapping that menu item is silently swallowed. The notifications screen itself already exists as NotificationsFragment. It exposes an `onClose` callback and builds its own list with an adapter and view model, so what's missing is the wiring from the activity.

I'll add an `openNotifications()` helper that follows the same shape as the other modal flows. It creates a ModalDialogFragment, sets a NotificationsFragment as its content, points the fragment's `onClose` at the dialog's `dismiss()`, and shows it on `supportFragmentManager`. I considered a navigation-graph destination instead. A modal keeps the current screen underneath, which matches how email verification is presented. I'll also replace the `else` branch with an explicit `MainNavigation.Notifications` case. If that makes the `when` exhaustive, the compiler will flag any future destination that goes unhandled. I still need to check that it is used as an expression there, because otherwise nothing is enforced.

I'm also adding a lazily created NotificationHandler held by the activity, so push bundles and deep links can be routed through one object tied to this activity. It needs the NavController, which is a nullable var. The lazy `navController!!` only works if nothing touches the handler before the nav controller is assigned, so callers must not use it earlier in `onCreate`. That ordering still needs a look.

Other pieces move with this. The fragment's view now exposes `onClose` and `onMarkItemsRead` as assignable properties. There is a helper to dismiss all nested dialog fragments, probably for when a deep link navigates away from an open modal. The handler's analytics calls change form as well.

Tests should pin down three things, all starting from signed in:
- Opening the menu, tapping Notifications and seeing the list.
- Tapping a row with a link, which opens it in the in-app browser and leaves the centre.
- Read-marking, where only rows fully visible for long enough become read.

A separate test should check that notifications sent before sign-in count as already read.